After a configuration change such as rotation, the home screen builds a fresh set of tab fragments on top of the ones the system restores. Duplicate fragments pile up, and switching tabs can leave a stale one visible. A recreated home screen should keep exactly one fragment per tab, remember which tab was showing, and switch tabs cleanly.

In onCreate, SamHomeActivity always constructs a new HomeFragment, MoreAppsFragment and SettingsFragment and adds them under tags "1", "2" and "3". When the activity is recreated, the fragment manager has already restored the old three, each hidden or shown as before, so the manager ends up with six. activeFrag starts as the new home fragment. If the user was on More Apps before the rotation, that restored fragment stays visible, and the tab listener never hides it because it only hides whatever activeFrag holds.

I'll branch on savedInstanceState. On first launch I keep the three add transactions exactly as they are. On recreation I fetch the fragments with findFragmentByTag and skip the adds. Then I point activeFrag at whichever of appsFrag or settingsFrag is not hidden, falling back to home. Using the restored fragments is better than removing them and re-adding, because it keeps their state and visibility. The test should pin this down: select moreApps, recreate, assert that the manager holds three fragments, then select home and assert that only tag "1" is not hidden.